The account list adapter still does its child-view lookups through the AndroidX `ViewBindings` helper, while the other adapters and fragments are moving to the project's own lookup. This adapter should use the same in-project lookup. Row binding and missing-view reporting must behave exactly as they do today.

Today `AccountAdapter` casts the inflated row to `ConstraintLayout` and then looks up its children one by one. It checks `img_circle`, `tv_id`, `tv_name` and `tv_separator` with `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `missingId`, so the first absent child is the one reported. Only the layout and the two text views go into `ItemViewBinding`. The separator and the image only have to exist. I want these lookups to go through the in-project `ViewUtils.findChildViewById`, in step with the other files that are dropping the AndroidX helper. That helper takes its arguments the other way round: id first, then the view.

The argument swap is the easy thing to get wrong, so I keep each id paired with `view` at every one of the four call sites. Everything else depends on the helper returning null for a missing child. That keeps the nested null checks and the `missingId` bookkeeping intact. I still need to check whether it searches the same scope as the AndroidX version, which probably looks only under the root's children. I also need to check whether this file needs an import for it. A test should inflate a complete item layout and get an `AccountViewHolder`. A second test should use a layout missing one child and check that the reported id is that child's.